Several holders gate their animation and layout code on bare API-level integers such as 19, 21 and 16 compared against Build.VERSION.SDK_INT. Readers have to know or look up which release each number means. These checks should use the named Android version constants instead, so the intent is readable, and runtime behaviour must not change.

In this holder, both the show and the hide paths check whether Build.VERSION.SDK_INT is at least 19. If it is, the dim view fades through dim.animate() with a listener; otherwise an ObjectAnimator from 0 to 1 carries the listener. The raw 19 only makes sense with the nearby comment. Build.VERSION_CODES.KITKAT is the named constant for 19, so I swap it in. The comparison stays at >=, the value is identical, and neither branch changes. The 400 ms show duration, the ViscousFluidInterpolator and the 300 ms hide path all stay exactly as they are.

The same magic numbers appear in other holders. Checks against 21 become LOLLIPOP, and the removeOnGlobalLayoutListener guards against 16 become JELLY_BEAN, so I update those together for consistency. This is only a naming change and nothing behavioural is affected. A test has little to add beyond confirming that the animation branch selection at API 19 stays the same.